RecipeUncraft has a constructor parameter misleadingly named SpecialRecipeTypeIn, though it is the recipe's id, and func_179532_b returns a raw NonNullList. Both hurt readability and cause unchecked-type warnings. Tidy them up without changing behaviour, as part of a wider naming cleanup.

Right now the RecipeUncraft constructor takes a ResourceLocation called SpecialRecipeTypeIn and hands it to super. The value is the recipe's identifier, not a type, so the name misleads. The capitalised parameter name is also odd. I'll rename it to id and pass id to the super call. The IInventory bridge func_179532_b declares a raw NonNullList but just returns getRemainingItems((CraftingInventory)inv). Adding the ItemStack type argument makes the signature say what it actually returns and removes the raw-type warning. It should still be a valid override, though I need to check that it compiles against the parent's declared return type.

This is part of a broader cleanup. ContainerBuilder probably will use RecipeUncraft.LADDER_COUNT instead of a literal 4, so the public LADDER_COUNT constant has to stay. Since behaviour doesn't change, no new test is needed. Compiling cleanly and checking that uncraft remaining items still come back correctly is enough.